The banner binder on the flash-test detail page (闪测详情页 banner位) does not work as a normal MultiType item binder. Its base class and its two lifecycle overrides have unclear names, so the list adapter can't rely on it to create and bind the banner row. It should be a standard item binder so the banner row is created and bound like the page's other rows.

Today FlashTestAdvViewBinder extends Sssssssssss.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2, typed on BottomCornerModel.Item and its own ViewHolder. It overrides two methods whose names are just runs of W. One inflates answer_quesdetail_taluo_item and wraps it in a ViewHolder. The other calls reportBannerShow and fills the row. From the bodies, these are plainly the create and bind steps of a MultiType binder. Because the names don't match the library contract, the adapter probably never calls them through the expected API. The clearest fix is to extend me.drakeet.multitype.ItemViewBinder directly and rename the overrides to onCreateViewHolder and onBindViewHolder. The signatures stay the same. I prefer this to keeping the unclear base class and adding bridging methods, because those names say nothing about their role and would only add indirection.

The method bodies stay as they are. The image loader, the HomeService lookup and the banner reporting logic are all unchanged. Two things still need a look. First, ViewHolder must meet ItemViewBinder's RecyclerView.ViewHolder bound. Second, the place where this binder is registered with the adapter must accept an ItemViewBinder. A test should register the binder for BottomCornerModel.Item and check that the layout inflates and that binding an item reaches reportBannerShow.